At the point of sale, the toolbar's Cobrar (F6) button does not charge the ticket. It opens the selected ticket line in the record window, so the cashier cannot take payment from the toolbar. Cobrar should charge the ticket the same way paying in cash does. Double-clicking a line in the ticket should still open that line.

Separately, when the tpv_genera_cobros option is on, a closed sale should record what was actually collected. That means one collection per payment method used, for the ticket's customer, up to the ticket's total and never counting the change. Each collection is tied to the ticket so that the ticket shows as paid.

Today editLine is the only action on the ticket. It takes the first key of ticketPanel's current page and opens it through MenuActions.showRecordEditorFor on documentType.lineas. The SortableTable's double-click handler calls it, and the toolbar's collect button, Cobrar (F6), is bound to it by that name. I should check where the binding is made. Either way, pressing Cobrar opens a line editor instead of charging. The charging logic already exists in payCash. So the fix is to make editLine delegate to payCash and to move the line-opening body into a new package-private openLine, which the table's double-click lambda calls instead. I prefer this to renaming the toolbar hook. Keeping editLine as the public entry point means whatever binds to it by name keeps working, and only the table wiring in the constructor changes.

The second need belongs in closeSale, which every charged sale passes through before the drawer opens and the ticket prints. I read tpv_genera_cobros from ValueCache as a Boolean there and write collections only when it is true. Putting the check there, and not in payCash, also covers the other paths that end in closeSale.

To write the collections, I first read the ticket's header columns 0, 1 and 3 via queryByAgent. The first and third come back as ReferenceValues whose keys I store; the second is stored as a plain Value. Next to them in CollectionsList I fill today's date twice, the amount, the payment medium, a description made of documentType.getNameByLevel(1) plus the document's text, and caja_ventas_tpv. The fields go in by index: 0, 1, 2, 3, 4, 6, 7, 10, 15. I insert with firstRecord and get back the new collection's key. For each paymentPanel.totalCells entry, the method is paymentMethods at the same index when one exists, and otherwise the fallback paymentMethod. Its medium is column 2 of PaymentMethodTable. If there is no method at all, I store 0 as the medium and do not query.

The amounts need care. The cash handed over can exceed the total, and the change must not be collected. I start a running rest at ticketTotal() and cap each cell's committed value at rest. The cap takes a copy of rest, because rest.subtract mutates it and the stored amount must not alias it. Cells that come to zero or less are skipped, and the loop stops as soon as nothing is left. With several methods, each one gets only its share up to the total, in the order of the cells.

Linking decides whether the ticket's paid amount follows. When documentType is an InvoiceListView, I use PaymentAllocator.assignDelivery with the ticket, the collection and the amount. Otherwise I use applyUpdate on documentType, the ticket, CollectionsList and the new collection. That other case covers the delivery-note tickets made when tpv_genera_albaranes is on. I probably still need to confirm that applyUpdate refreshes the document's collected-amount column, and that the column is index 67.

The test should drive Cobrar for real. That means finding the AbstractButton whose tooltip is Messages.get("cobrar") followed by " (F6)", and clicking it instead of calling payCash, which pins the rewiring. It then enters 200000.00 in the first cash cell and closes the sale. The checks are: the ticket keeps its total of 15.13; PaymentAllocator.findMatches finds exactly one linked collection; that collection's amount (column 6) is 15.13 and not the cash handed over; and the ticket's column 67 reads 15.13.